The switch firmware update code is full of bare numbers for device types and statuses: 100, 112, 113 for switch families and 0 to 5 for device states such as "updating firmware", "resetting" or "OK". A reader cannot tell what a check like "type 100 with status 3 or 1" means without looking the values up elsewhere, and a typo would compile quietly. I want the firmware update procedures to refer to these values by meaningful names drawn from one shared place. Behaviour must stay exactly the same: same checks, same status transitions, same file validation.

Right now the no-GUI switch update procedure writes raw integers into device state and compares against them. Before a TFTP transfer it calls setDeviceStatus(5, true). The availability check sets 4 when resetDevice is true, then repeatedly sets 0, polls with devicePoolData, and treats a status of 3 as success. The eligibility check accepts only device type 100 with status 3 or 1. The file test reads the header only when devType is 100. After the update, a failure path sets 2 and a successful update_status sets 3. None of these numbers explain themselves. The only clues are comments such as "Only device type 100 whose status is 3 or 1 may be updated".

The cause is simply that the type and status codes were never given names at the call sites. The project already has, or is gaining, a DeviceTypeAndStatus holder in the deviceOperationLogic package. I will use its constants instead. The mapping is 5 to STATUS_FIRMWARE_UPDATE, 4 to STATUS_RESSETING, 3 to STATUS_OK, 1 to STATUS_DOWNLOADING, 0 to STATUS_NO_STATUS and 2 to STATUS_UNAVAILABLE. On the type side, 100 maps to SWITCH_SELVEVIO_UDP, and for the JSON API switches 112 maps to SWITCH_SELVEVIO_G7 and 113 to SWITCH_SELVEVIO_G6s. The spelling of STATUS_RESSETING is odd, but I reference it as it is rather than renaming it in this pass.

I could go further and turn statuses into an enum, which the code's pattern of a small closed set of states almost invites. However, setDeviceStatus and getDeviceStatus take and return ints on DeviceObject. Many other places probably read them too, and so do the server-side collectors. An enum would change that API everywhere and risk behaviour differences in serialization or comparisons. Plain int constants keep every signature and every == comparison identical, so this stays a readability change only.

The main edge case is that each constant must hold exactly the number it replaces. If any differed, the eligibility check, the firmware header test or the polling loop would silently change meaning. The constants also need to be static final ints, so that the == comparisons against getDeviceType and getDeviceStatus behave as before with no boxing surprises. The surrounding comments still quote the numbers (3 or 1, set to 4). They remain accurate, but they could later be reworded to use the names.

The same replacement has to happen in the GUI SwitchUpdateFirmwareProcedure, in G7SwitchFirmwareUpdate and in JsonApiSwitchFirmwareUpdateProcedure. Each file needs the import, and the G7 code needs its checks on 112 and 113 for the .upg suffix and the ftpsEnabled branch converted. Other files that touch device status probably deserve the same treatment. I will check which callers still use literals rather than assume they are all covered.

A test should pin down that nothing moved. The eligibility check must return true for type 100 with status 3 or with status 1, and false for other statuses or other types. The file test must only inspect the header for type 100. The status sequence during an update must be unchanged: firmware update first, then resetting, then no-status while polling. The failure path must set unavailable and the success path must set OK. The G7 file check must still reject a non-.upg name only for type 112. A direct assertion on each constant's numeric value would guard against a later edit to the constant holder breaking these procedures.